Two navigation paths in the app are broken. Tapping a picture entry opens the gallery, but the gallery gets the whole model object instead of the images it expects, so it cannot show the picture. A Facebook albums tab shows the slim wall feed instead of the album list. Each entry should open the screen that matches its content.

In ModelHelper, the intent for a Picture child targets GalleryActivity and puts the child object itself under "data". GalleryActivity reads that extra as a string array of images, so what it gets does not match. I build a one-element String array from ((Picture) child).getImage() instead. I do not change GalleryActivity to accept the model object, because other callers probably already pass it string arrays. A picture with no image would put a null entry into the array. I still need to check how the gallery handles that.

In the fragment factory, Facebook_Slim always returns a SlimBook. Albums carry the same content type, set through Facebook.setType, so the album tab falls into the wrong fragment. I keep the shared content type and branch on getType() == Facebook.Type.Album to return FacebookAlbumList. This means importing FacebookAlbumList. A test should open the Albums tab and check that it shows the album list. It should also tap a picture row and check that the gallery receives the image string.